In the download screen, after tapping "全选" on one tab and then swiping to another tab, the select-all state carries over. The button text and the next tap act as if everything on the new page were already selected. Switching pages should start fresh, with select-all off and the label reading "全选".

Right now onClickAll flips isSelectAll, posts a SelectAllEvent carrying the new value, and sets the label to offer the opposite action. The onPageSelected handler already resets edit mode: it sets tvRight to "编辑", hides layoutDel and clears isEdit. It never touches isSelectAll or tvAll, though. So after select-all on one tab, moving to another tab leaves the flag true and the label at "取消全选". The first tap on the new page then posts false, which deselects instead of selecting. The cause is that page state is reset only partly.

The fix is to clear isSelectAll and set tvAll back to "全选" in onPageSelected, next to the existing edit resets. I am leaving edit toggles alone, since the rows keep their selection there and the flag should match them. The comment on onClickAll currently says neither page changes nor edit toggles reset the flag, so I need to update it. A test should check that after select-all and a page swipe, the label reads "全选" and the next tap posts SelectAllEvent(true).